On the market's bird-roof layer at dawn or dusk, when it isn't raining, the bird is drawn in the scene's top-left corner instead of perched on its roof. It should sit at its roof spot so the market scene looks right.

When the time slot is DAWN or DUSK and the effective weather is not RAIN, the stage builds birdSprite as an AnimatedSprite with the constructor coordinates 1180, 748. The very next call is setPosition(0.0f, 0.0f), which overwrites those coordinates and moves the sprite to the origin. That call is the reason the bird ends up in the corner. I could delete the call and rely on the constructor. But the rest of the setup explicitly sets scale and frame timing, so I prefer to keep an explicit setPosition and give it the same 1180, 748. The sprite's placement then stays obvious in one place.

Nothing else needs to change. The condition, the setScale(2.0f) call and the frame arrays all stay as they are. A test should put the market at dusk with quest 3 active and weather forced to NORMAL, because a rain roll would keep the bird away. It should re-enter the stage and wait for the new walking stage. It then asserts that birdSprite has a parent and that its x and y are near 1180 and 748.